In the shipping address search screen, loading the next page of results reads the current search type, search box text and selected city/sigungu. If the user edits any of these after a search and then scrolls, the next page comes from a different query and gets appended to the old results, so the list mixes two searches. Also, when a next-page request fails, the page counter still treats that page as loaded, so the next attempt skips it. Paging should always continue the search that produced the list, and a failed page load should be retryable.

Right now `requestSearch` and `requestSearchNextPage` each build a `SHPMallAddressSearchModel` from live state: `selectedType`, `etSearch.text`, and `selectedAddrArr[0]` and `[1]`. Only the listener differs. `listener2` resets the list and `listener3` appends to it. So the next-page call rebuilds the query from whatever the widgets hold at scroll time. Changing the radio selection, typing in the box, or picking another region, without pressing search, makes the appended page belong to a different query. The doc comment on the next-page method claims it "sends the same parameters as requestSearch", but that only holds if nothing changed in between.

I'll snapshot the four query parameters when `requestSearch` runs, store them in a field, and have both methods build the model from that snapshot. The alternatives would be disabling paging when inputs change, or resetting the list on every edit. Both add watchers across several widgets, and they change the UX more than needed. The field's initial value uses `codes[0]`, an empty string and the same blank placeholders as `selectedAddrArr`, so an early next-page call still sends something sane. I'll also update the doc comment to say "the last requestSearch".

Separately, `mPageNo` is presumably incremented before `requestSearchNextPage` is called, though I still need to check that. If so, decrementing it in `listener3.onFail` lets a retry request the same page. I won't touch `listener2`'s failure path here. A test should edit the search text or region after a search, trigger paging, and assert that the request carries the original parameters. It should also check that after a failed next-page call, the retry sends the same page number.